Video notes keep their width, height and length in a fractional type, so every list adapter and click handler has to cast them to int before building the snapshot URL, the duration text or the video page size. These values should be whole numbers from the start, with no casts needed at each use.

Today the video-note block of SearchNoteAdapter reads noteVideo.getWidth(), getHeight() and getLength() and casts each one with (int). Those ints feed TimeUtil.formatUrl, loadVideoNotePic and the duration text. The same casts appear in VideosModuleAdapter and VideosModule2Adapter, and for width and height in SearchNoteItemClickListener, and the comments in the last two warn that the cast drops any fraction. The getters probably return a floating type. That is the real cause, so each caller copes on its own. I could keep the casts or add rounding at each site, but that spreads the concern everywhere. The better fix is for NoteVideo to expose ints, so every caller can just assign the value directly.

The model change itself, and how the parser fills these fields, still needs a look. If the server ever sends a value like 12.9, an int field could fail to parse, where today it is silently truncated. A test should check that whole-number sizes and lengths still reach formatUrl and formatHms unchanged, and that a fractional or missing value does not crash the list.